The chat event listener's method names don't match the server broadcasts wired to them. A channel ban arrives as "kicked", a G-line disconnect as "user left", and a quit request as "sound enabled". Implementers misread these events. Each callback's name should say what actually happened, including a quit prompt.

Right now ServerReceiver calls onKicked for BROAD_SERVER_BANNED and onUserLeft for BROAD_SERVER_GLINED. It also calls setSoundEnabled with the boolean from BROAD_SERVER_QUIT. So whoever implements ChatEventListener, probably ChatActivity among others, gets a ban under a kick name and a disconnect reason under a leave name. A quit request looks like a sound toggle. I could leave the interface alone and reroute the receiver instead. But each broadcast's payload already fits its slot: a channel string, a reason string, a boolean. Renaming the methods to onChannelBanned, onDisconnectedWithReason and showQuitPrompt keeps the signatures and fixes the meaning.

The interface javadoc also needs updating: it should mention quit and stop listing sound. Every implementer of ChatEventListener has to be renamed to match, and I still need to check that their bodies do what the new names promise. A test should send BANNED, GLINED and QUIT through ServerReceiver.onReceive and assert that the matching renamed callback gets the extra unchanged.